Tapping the add-photo button on the refund screen opens several stacked photo dialogs instead of one. Evaluating goods and starting a custom inspection have the same problem. One tap should give exactly one dialog or camera screen once the camera and storage permissions are granted.

The add button calls `permissions.requestEach` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `requestEach` emits one `Permission` for each name, so the `Consumer<Permission>` runs three times. When all three are granted, the granted branch opens the photo dialog three times. GoodEvaluateActivity and CustomInspectionFragment use the same pattern, so they get repeated dialogs or repeated FaceCameraActivity launches.

`requestEachCombined` emits a single `Permission` that is granted only if every one of them is. That keeps the existing `Consumer<Permission>` and its branches as they are. Switching to `request()` would give a Boolean and mean rewriting each consumer. The not-granted branch probably also runs once now, but I should still check what it does.

Tests should grant the three permissions, tap once, and assert that exactly one more dialog is shown in refund and evaluate. The detection flow test should assert that no second activity is started after FaceCameraActivity.